The refund second-step fragment no longer builds against the updated shared fragment base, upload-files controller and networking library. It still calls a dump-file getter, assigns the controller's listener fragment as a property, and uses pretty-printing as an extension, and the multipart upload calls are now flagged at error level. The screen should compile again with exactly the same behaviour, matching the sibling refund and validation screens, so the refund flow stays usable.

Today the fragment reaches the dump file through `getDumpFinalFile()`, hands itself to `uploadFilesController` by assigning `fragmentForListeners`, and formats the cached SE dump with `it.toPrettyFormat()`. The shared pieces these rely on have probably changed shape. The base fragment now seems to expose the dump file as a property, the controller wants an explicit setter, and pretty-printing is a plain function that takes the dump as an argument. So these call sites no longer resolve. The sibling fragments are being adjusted the same way. I'll read `dumpFinalFile`, call the setter and use `toPrettyFormat(it)`. Three of the other screens currently call `setContentDump(...)` and are moving to assigning `contentDump`, which this file already does.

`RequestBody.create(MediaType.parse(...), file)` is probably deprecated at error level in the newer networking library, which is why it now fails to compile. I could migrate to the newer extension-style builders. Instead I'll put a file-level `DEPRECATION_ERROR` suppression at the top, as the validation screen does. That keeps the change mechanical and uniform, and migrating every call site is better done on its own.

Behaviour must not move. The dump is attached as "dump.txt" only when the file exists. The earlier `contentDump` is kept when the holder returns null. Duplicate filtering is still switched on before the adapter is attached. A test should check that the sent parts include the dump only when the file exists, and that delete actions from the list still reach the fragment.